Our fragments are full of leftover noise: variables declared as null and assigned on the next line, RequestManager instances stored in locals that are never read, and temporaries that exist only to be returned. I want this tidied up across the report and registration screens. The code should read cleanly, and nothing should change in behaviour.

In the reports fragment's loop over jsonArray, jsonObjetoReportes is declared as null and then assigned from getJSONObject(i) on the next line. I want a single declaration with its initializer. That keeps the variable scoped to the iteration and drops the pointless null. The other fragments have the same pattern: objeto in AtendidosFragment, json_rpta2 and respuestaJSON in RegistrarTerminos, objRes in ReportarFragment. Where the parse sits inside a try, I move the declaration into the try block, because nothing after the try reads it. The RequestManager locals are never used, so I keep the constructor calls and drop the assignments. I assume construction is what sends the request. In RegistrarDatosFragment, the literal 1 becomes Request.Method.POST, which is clearer.

There is one risk. A getString call on url, estatus or cate can still throw, and that aborts the whole list. The comment already says so. It is a separate behaviour question and I leave it out of this cleanup. Since the intent is no behaviour change, a test should only confirm that parsing a sample response produces the same ModeloListaReportes list as before.